The tag filter content's selected tag is typed as `data.Profile`, but the value it actually receives is a premium country entry. The field and constructor should accept a `PremiumCountry` so the filter compiles and works with the country-based selection the surrounding code now passes in.

Today `TagFilterContent` imports `data.Profile` and declares `selectedTag` as a `Profile`, both on the field and in the constructor. The remaining fields stay as they are: the raw `List` for tags and extra tags, the `SortedMap<String, Integer>` of counts, the mode, the selected-tag state and the `MainViewModel`. Elsewhere in the project, related types are being realigned. `ScanContinuation` now holds a `Profile`, `PremiumDropdownContent` takes a `ClientItem`, and `ProfileListRow` reads `profile.country` and `profile.server`. So the selected tag here is probably meant to be a country entry rather than a profile.

I am changing the import to `app.veli.data.PremiumCountry` and retyping the field and the constructor parameter to match. A looser type such as `Object` would hide mismatches, so I am not using one. Every caller that constructs `TagFilterContent` has to pass a `PremiumCountry`, and I still need to check each of them. I also need to check any code that reads `selectedTag` and expects `Profile` members. A test should confirm that a selected country is highlighted in the filter and that a null selection is still accepted.